Several places in the app pass raw literals where the Android framework has named constants. One example is the bare 0 given as the mode when the shared preferences file is opened. Readers must know or look up what these values mean. They should read as the framework constant they stand for, with no change in behaviour.

In CustomerVerifyFragment, after verification the customer is serialized with JsonConverter.toJson and stored under "customer_data". The preferences are opened with getSharedPreferences(AppPreferences.PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly, but the literal hides the intent. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the file stays the same on disk and nothing needs migrating.

The same preferences file is opened with a bare 0 in SessionManager.preferences() and in the test helper AppTestBase.store, which mirrors this screen. Those should switch in the same pass so every reader and writer of PREFS_NAME looks alike. Related literals elsewhere get the same treatment: "input_method" in DashboardActivity becomes INPUT_METHOD_SERVICE, and setLayout(-1, -1) in ZuppConfirmFragment becomes ViewGroup.LayoutParams.MATCH_PARENT. Existing tests that store a customer and read it back through the session should still pass unchanged. That is the check that nothing shifted.